GameScreen's field names mislead readers. The four crafting input slots are called partySlots, and the quest title array is called itemNames. Other state is misnamed too: sellMode and inShop really track the action menu and the quest list. The fields need names that say what they hold, so the menu and quest code, and its tests, can be read and trusted.

Several GameScreen fields are named for things they do not hold. partySlots is an int[4], reset to -1 whenever page setup rebuilds canvas.cropIds, that holds the crafting inputs. MenuTest checks that slot 2 holds 10 after picking an ingredient. itemNames is a String[11] that GameCanvas.loadData fills for chunk 14 with quest titles of at most 24 bytes. I am renaming these to inputSlots and questTitles. In the same spirit I am renaming sellMode, inShop, tradeMode and the others to actionMenuOpen, questListOpen, mainQuestOpen and so on. I am renaming selectAction to showCursorItem as well, and GameCanvas's key constants to KEY_UP, KEY_DOWN and the rest. I am renaming each field, not adding wrappers, because two names for the same state would confuse readers further.

The rename has to reach every reader. That means GameCanvas.loadData's chunk 14 branch and its comment, plus ShopTest and MenuTest. MenuTest's crafting test should assert on inputSlots. Its quest test should assert on questTitles: that "Глава 1" and "Три травы" load, and that the entry goes null after the quest is abandoned. The behaviour stays the same, so the tests must pass with the same values.